The contacts screen gets stuck when loading the contacts list fails. While it loads, bottom navigation items 0 to 3 are disabled and a loading panel shows. Only a successful response turns them back on. If the request fails, the spinner stays up, the user gets no message, and most of the navigation stays locked. A response that arrives after the user has left the screen can also crash the app. A failed load should hide the spinner, tell the user something went wrong, and give back the navigation. A late response should do nothing.

FragContacts casts its activity to Home, disables bottom navigation items 0 to 3, and calls contacts.php through a JsonHttpResponseHandler. The only callback it overrides is the JSONArray onSuccess. That callback builds the list, wires up the RecyclerView and re-enables the four items on both its empty and filled paths. When the call fails, nothing overrides the failure path, so the loading panel stays visible and the items stay disabled with no way out. There is a second problem. onSuccess reaches into the fragment's view, and if the view has already been torn down by the time the server answers, that dereference probably throws.

I will add an onFailure override that hides the loadingPanel, shows a Toast with R.string.something_went_wrong, and enables items 0 to 3 the same way onSuccess does. I am choosing the overload whose error body is a JSONObject. My understanding is that JsonHttpResponseHandler sends network errors with no body to that overload, so it should catch the common offline case. The other screens getting the same treatment, FragLikes, FragSearch and UserGalleryEdit, move their failure overrides to that signature too. Whether the handler also needs the string-body failure variant for non-JSON error pages still needs a look. The string resource should exist in the shared resources, since those screens use it as well; that is worth confirming.

Both callbacks will start with an early return when view is null. The fragment is gone at that point and there is nothing to fill or hide. onFailure does that check before touching loadingPanel. I will also update the comment above the disable calls so it says the failure path re-enables the items as well. A test should force the request to fail and check three things: the loading panel is gone, the Toast appears, and items 0 to 3 are enabled. A second test should detach the view before a success or failure response arrives and check that nothing throws.